When a wall is moved to another storey whose height differs, it keeps listening to the old storey and does not reliably start listening to the new one. The old storey can then keep changing the wall's height, and the new one is ignored. The listener switch also only happens if the user answers "yes" to the height question. A wall should always follow its current storey, whatever the answer, and never be registered twice.

Right now `setGeschoss` on `EWand` opens the confirm dialog inside a `SwingWorker`'s `construct`, which runs off the event thread. It swaps the property change listener from the old to the new `EGeschoss` only inside the YES branch. If the user says no, or if the height is the same, the wall stays subscribed to the old storey. `super.setGeschoss` is then called without the listener being updated. Later height changes on the old storey reach a wall that no longer belongs to it, and changes on the new storey are missed. `setupListener` only adds the listener, so calling it more than once leaves duplicate registrations and repeated updates.

I am decoupling the listener handling from the dialog. Before delegating to the super setter, I unregister from the current storey. Afterwards I call `setupListener`, which I make idempotent by removing the listener before adding it. The dialog moves to `SwingUtilities.invokeLater` so it runs on the event thread. The `me` alias and the worker go away, and the YES branch only calls `updateHoehe`. Null on either side has to work: with no old storey there is nothing to remove, and with a null new storey nothing is added. A test should pin down that after a switch only the new storey's height changes reach the wall, exactly once, whether the answer was yes or no. Other callers of `setupListener`, such as those after loading, probably still need a look.